The Room entity DataProxyForMHealthRecord stores its data group and record identifiers in columns named after the Kotlin properties. The intended table schema uses snake_case names for these two columns. Persisted column names should match that schema so queries, indices and foreign keys line up.

Right now DataProxyForMHealthRecord declares dataGroupId and recordIdentifier with no column annotations, so Room names those columns "dataGroupId" and "recordIdentifier". The schema wants "data_group_id" and "record_id". Annotating each constructor property with @ColumnInfo and an explicit name fixes the column names without touching the Kotlin API, so callers keep using the same property names. I prefer that to renaming the properties, which would change every use site. sourceDataGroupId and encryptedDEK keep their default names for now.

Other things reference these columns by name and need a look. The entity's @Index and @ForeignKey declarations probably list childColumns or index values as "dataGroupId"/"recordIdentifier" and would have to use the new names. Any DAO @Query strings using the old names need the same update. An existing database may also need a migration or a schema version bump. A test should insert and read back a row and check the column names Room generates.